The database test that seeds a version-1 Questions1 table builds its INSERT by writing the values straight into the SQL string. I want the seed row's values passed as bound arguments, so the test matches how inserts should be written and stays correct if the values change.

The test opens a fresh SQLiteDatabase at the test file path and creates the old Questions1 schema. It then inserts one row with question 'Old?', answers 'a' to 'd' and correct '1', all as quoted literals inside the SQL text. It sets the version to 1 and closes the database, so the upgrade path has legacy data to work on. Literals like these break as soon as a value holds a quote, and they set a poor example beside production code that should bind its arguments.

I'll keep execSQL and pass the six values through its overload that takes an Object array of bind arguments, with one placeholder per column. I could use ContentValues with insert(), but the bind array keeps the column list next to the values and changes the least. The stored values stay the same, including correct as the text "1", so any later assertions on the migrated row should still hold unchanged.